The recommend feed can crash when the ad tip's position lies past the end of a short item list: inserting the pit or the tip throws. Also, when full-width rows come before the tip, the next banner slot is sometimes pushed by the wrong amount because the pit rule follows the raw position, not the card count. Both should place items correctly without crashing.

In the early branch, with cursor set to parity + 5, the code inserts a pit at adPos when its parity is 1 and then puts the tip at adPos, assuming adPos lies inside this.items. For a short list that assumption fails and List.add throws IndexOutOfBoundsException. I only add the pit when adPos is at most items.size(), and insert the tip at the smaller of adPos and items.size(), so it lands at the end. Skipping the pit there is reasonable: a pit at the list's tail pairs with nothing.

In the later block, when hasAd is set and cursor is at or past adPos, cursor moves by adPos % 2 + 1. The comment there says the pit decision follows adPos - inc, adPosition with the full-width rows taken back out, so when inc is odd the parity is wrong and banner 3 ends up one slot off. I use (adPos - inc) % 2 instead, which matches the pit actually inserted. I should check that the later pit insertion uses the same parity. Tests should cover adPos beyond items.size() without a crash, and an odd inc to check the banner slot.